The nutrition panel has its labels and layout but cannot show a food. Nothing can tell it which food to display, and it cannot adjust the figures to the amount the user actually has, such as "2 cups" or "3 slices". We need to be able to pick a food by its code and see its description, refuse information, and per-nutrient amounts with daily-value percentages, for 100 g by default or for any quantity and unit. Food-specific units defined in the food's weight data should also work. If a food cannot be loaded, the panel should be left blank rather than show stale data.

Today the panel builds its description, scale description and per-nutrient label arrays, and it has a clearValues method. No state records which food is on screen or what quantity the figures refer to. I plan to keep the current food as a NutritionData along with a scale held as a gram count and display text, both defaulting to 100 and "100 g". Loading by code goes through the NutritionData constructor with the panel's locale. If that throws an IOException, I print the stack trace, drop the food and call clearValues, so nothing from the previous food remains.

For scaling, UnitConverter.getGrams covers the generic units. It returns 0 for anything it does not know, so in that case I search the food's WeightUnit entries with UnitConverter.sameBaseName and take the first match's base amount. This lets portion names specific to a food work without putting them into the converter. The scale text is built from numberFormat and the unit name. When no food is loaded yet, scaling only stores the new scale, so the next food to load is shown at that quantity.

A private refresh routine fills in everything. The refuse labels are optional, so they get null checks. Each nutrient's raw string is first put on its label. Then it is parsed, multiplied by a factor made from the scale grams and a base value read from the food (the factor is 0 when that base is 0, which avoids a division by zero), and formatted. The daily-value percentage comes from a resource key per nutrient. Nutrient 1 gets no percentage when the isDisplayEnergyInCal preference is "false". Values that will not parse and missing daily-value resources are caught and simply leave the percentage blank. Tests should cover a failed load clearing the panel, an unknown unit being resolved through the weight data, and scaling before any food is set.